The model classes, CustomAnnounceEntity among them, lean on helpers that have nothing to do with data. Their equality checks and constructor null checks go through an unclearly named `gc.n_2`, and `toString` is finished by a method on `app.tasks.SnackbarUtils`, a UI helper. As a result, a plain data class cannot be read or reused without pulling in snackbar code. I want these classes to rely only on standard, clearly named null-safe equality and parameter checks, and to build their string form themselves. Equality, null rejection and `toString` output must stay the same.

Today CustomAnnounceEntity compares `name`, `phoneNumber`, `selectedCustomName`, `selectedRingtone`, `selectedWallpaper`, `selectedCallTheme` and `selectedAnimatedCallTheme` with `n_2.o`. Its constructor guards those seven string parameters with `n_2.y(value, "paramName")`. `toString` builds everything up to the last label and then hands the builder, the final value and `')'` to `SnackbarUtils.finishToString`. The name `n_2` is unclear, but from the call sites `o` is probably a null-safe equality test and `y` a non-null parameter check that reports the parameter name. The snackbar helper probably just appends the value and the closing character and returns the string.

The problem is the dependency, not the behaviour. A data class in `app.model` imports from `app.tasks` only to close off a string. Its most basic contract, equality, goes through a helper whose name tells a reader nothing. The sibling classes have the same pattern: ContactEntity, WordEntity, CustomAnnounceData, and ContactData, which uses `WindowUtils.finishToString` for a boolean. I want to treat them all the same way so the package stays consistent.

For equality and null checks I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They have exactly the meaning the call sites need, their names say what they do, and they keep the same message argument. `Objects.equals` plus `Objects.requireNonNull` would also work. However, `checkNotNullParameter` keeps the existing parameter-name style of failure, so I don't have to decide what message or exception type callers might depend on. I still need to confirm the Kotlin stdlib is on the compile classpath for this module; it very probably is, but I will check. For `toString` I will chain `sb.append(value).append(')').toString()` directly. That removes the last need for the snackbar import and needs no helper at all.

Edge cases: `StringBuilder.append(String)` writes "null" for a null reference. That can only happen if a field is set to null after construction, and all seven strings are checked in the constructor. In ContactData the final value is a boolean, and `append(boolean)` writes "true" or "false", which presumably matches the old helper. The flag fields (`customName`, `customRingtone`) and `id` are compared with `!=` and are unaffected. The `v5_2` import remains for now; I am not touching hashing in this pass. Equality still compares the leftover custom name and ringtone values whatever their flags say, as the comment notes, and I keep that as it is.

Once every model class is converted, I need to check whether `SnackbarUtils.finishToString` and `WindowUtils.finishToString` still have callers anywhere. If they do not, they can go later. The same goes for whatever in `gc.n_2` is still used elsewhere. CustomAnnounceData also gains an `id` field in the same round; that is separate from this cleanup and should be reviewed on its own.

Tests should pin down the exact `toString` output of CustomAnnounceEntity, including the closing parenthesis. They should check that two entities differing only in `selectedAnimatedCallTheme`, or only in a leftover `selectedCustomName` with `customName` false, are unequal. They should also check that passing null for any of the seven string parameters fails with an exception naming that parameter. For ContactData, a test should confirm that `toString` ends with "isSelected=false)" for a fresh contact.